The scan list screen is out of step with the shared toolbar and empty-state helpers it uses. Their interface has moved on, so this screen's title setup and its empty or populated switching no longer match. It should keep behaving as it does today. The title reads from the scan list title string. With no scanned folders, it shows the empty hint and a folder image. Otherwise it shows the list.

Right now bindView passes the raw resource id StringRes.scan_list_title to toolbarLayout.setupToolbar. It configures EmptyStateController through setMessage, setIconVisible and setIcon, and onDataLoaded toggles it with hideEmpty and showEmpty. The toolbar helper probably wants a resolved display string now, and the controller's methods go by other names: setDescription, setImageEnabled, setImageRes, showRecycler and showEmptyView. So this screen has to follow. I still need to check that each new method does what its old counterpart did. In particular, showRecycler must really hide the stub and reveal the RecyclerView, and it must not just leave the recycler alone.

I'm resolving the title with getString in the activity rather than adding an id overload to the toolbar helper. A single string-based entry point stays simpler, and the activity already has a Context. The logic in onDataLoaded stays as it is: ListUtils.isEmpty(mediaSets) decides the branch, and I expect it to treat null as empty, so a failed load still shows the hint. Any other activities that call these helpers probably need the same rename and should be looked at. A test should pin down three things: the toolbar shows the localized scan list title, an empty mediaSets shows the hint text with ic_empty_folder, and a non-empty one shows the recycler with the empty view hidden.